The quick settings test only checks that choices are stored in QuickSettingsDb and read back through QuickSettingsRepository. Nothing checks that the headset's home card actually shows the chosen quick settings when their switch is on, and drops them when it is off. A test needs a home view model wired the way the app's graph wires it. Today that wiring can only be built inside the home view model test, so other test classes would have to copy a long, fragile construction. I want that setup usable from other tests so the home card's behaviour can be pinned down.

`homeOver` builds a `DeviceDetailViewModel` over a given registry and navigator, with each collaborator built as the graph builds it. That covers preferences, analytics, a DFU coordinator with an update source that offers nothing, the tracker, the settings and category clients, policies, and an in-memory quick settings database. It returns the view model, the `DfuUpdateTracker` and the `client.RetrofitClient`. Right now it is a private member of `HomeViewModelTest`, and it reads `app` and `logger` from that class. So no other test class can call it.

The quick settings test wants to switch quick settings on and off through the home's own `quickSettingsRepository` and watch `pendingActionState`. For that it needs exactly this home. I could copy the construction into that test, but it runs to about twenty arguments deep. Two copies would drift the moment a constructor changes. A shared base class would force the two tests into one hierarchy for a single helper. A separate helper file is possible too. The smallest move is to lift `homeOver` out of the class as a top-level `internal` function in the same file. The other test then imports it by name, and everything it references stays where it is.

Once it is top level, `app` and `logger` are no longer in scope. I will get the application from `ApplicationProvider.getApplicationContext<Application>()` and make a `LogDispatcher(emptySet())` inside the function. I still need to check that the class's own `logger` is built the same way, so the home sees the same logging behaviour it did before. Its helpers also need a look: `rulesCacheHolding`, `noiseRules` and `iotClientOf` must be reachable from file level and not be members of the class, or the function won't compile.

The signature and return type stay the same, so the existing callers inside `HomeViewModelTest` keep working unchanged. Each call still creates its own `CoroutineScope` on `Dispatchers.IO` and its own in-memory quick settings database. As before, those are never cancelled or closed by the helper. Callers remain responsible for stopping the headset client and closing the headset's database.

On the quick settings side, the test class gets new imports for `homeOver`, `headsetInDeviceList`, `DeviceRegistry`, `ConnectionStore` and `NavigationViewModel`, plus what it needs to drive the main looper. The test builds a headset that answers setting 0x0810 and makes the home with `homeOver`. It seeds the settings UI structure with one "General" category holding that setting, by reflection on the categories client's loader. Then it turns the switch on and saves "General" as a quick setting. Separately, the device settings route test and `headsetInDeviceList` gain an optional update offer. That change does not touch this helper.

The test should pin down that `pendingActionState` ends up holding exactly the "General" category after the switch goes on, and becomes empty after it goes off. The home collects on the main looper, so the test has to idle the looper in a loop with a bounded wait, not assert straight away. It should also stop the headset client and close the headset's database at the end.